In the account state query screen, the code that ends a list request and starts any refresh that was waiting on it is duplicated between the success and failure callbacks. Keep one copy of it, so later fixes cannot make the two callbacks drift apart and handle waiting refreshes differently.

Right now onGetData for STATE_QUERY and onFailure each clear `loading` in the same way. If `refreshPending` is set, each one then clears that flag, calls `fillData(allPage + 1)` and returns before the indicators are touched. The two copies are identical, but nothing keeps them that way. I'll move this into one private helper. It clears `loading`, runs the waiting refresh if there is one, and returns true when it did, meaning the current reply should be discarded. Both callbacks then return early on true.

Behaviour should not change. `loading` is cleared on every path. When no refresh is waiting, onGetData goes on to stop the indicators and process the data. onFailure goes on to its existing handling, and `allPage` is left unchanged so the next pull retries the same page. A test should pin down both outcomes for each callback. With a refresh waiting, the reply is dropped and exactly one new fetch starts for `allPage + 1`. Without one, the normal handling runs and `loading` ends up false.